The photo capture screen can report success when no photo was actually written, and a failed save can leave a partial file behind. It can also open a second camera when preview is re-enabled while one is already held. Callers need the result to reflect reality, with no leftover files.

Right now enablePreview calls findCamera whenever cameraMode is true, even if a camera is already held. Reaching it again therefore probably acquires a second instance and loses track of the first. In the shutdown path, the fallback that calls camera.release() leaves the field pointing at a released object. The confirm path calls setResult(RESULT_OK) unconditionally after savePhoto, and savePhoto's IOException handler only logs, so a half-written paramFile can remain and be reported as a good photo.

I'll guard enablePreview so it only opens a camera while the field is null, and null the field right after the direct release, so the following enablePreview call opens a fresh one. I'll delete paramFile when saving throws and choose RESULT_OK or RESULT_CANCELED based on paramFile.exists(), rather than adding a separate success flag. That way the file is the single source of truth. Other places that release the camera still need a look to confirm they also clear the field. Tests should cover a simulated save failure producing RESULT_CANCELED with no file left, and repeated enablePreview calls not opening a second camera.